In the passenger's edit-stops screen, a stop that comes from a saved place with no address shows an empty row. The row should fall back to the place's name, such as "Central Station", so the passenger can tell which stop it is.

Today StopRowMapper.apply builds each row from stop.id, title(stop.address) and the removable flag. title gives the address's non-blank parts joined with commas, or null when there is no address. A stop made from a saved place often has no address, so its row comes out blank. The waypoint probably has a displayName, but StopItem never kept it. So StopItem needs a name field. A constructor that takes three arguments and passes null for the name keeps the other callers working. CoordinatorTask and StopList.replace need to pass waypoint.displayName, so the name also survives an undo of an edit.

In the mapper I fall back to stop.name only when the title is null or empty. The address text still wins when it exists. The name itself may be null, and then the row stays blank as before. The test opens the stops screen with a saved place that has no address and checks that the first row's text is "Central Station".